In R3BATCH, the method that parses a task string keeps its parsed keyword/value pairs in a local vector with a one-letter name, `t`. That name says nothing about what the vector holds, so the two loops that fill and then apply it are harder to follow than they need to be. Rename it to something descriptive. Parsing behaviour must not change.

parseTaskString splits the incoming string on "-" with a StringTokenizer. When a token starts with a known keyword, it adds a new R3TaskElement holding the keyword and the rest of the token. Any other token is added back, with a "-" in front, to the value of the last element collected, but only when at least one element already exists. A second loop then walks the collected elements in order and applies each one by keyword. The comments describe how this behaves: trailing spaces are kept, a repeated keyword ends up with its last value, the "c " element is never applied, and a veto stops the loop. All of this hangs on a vector called `t`, which reads like a throwaway temporary. It is really the central collection in the method.

I'm renaming it to `elements`. It holds R3TaskElement objects, and the name reads naturally next to the existing `element` and `r` variables. This is a pure local rename with no change to logic, bounds or casts. Every use is inside this one method, so nothing else in the class needs updating. The existing tests for parsing task strings should still pass unchanged. If none exist, a test should check that the embedded-dash, repeated-keyword and backquoted-value cases give the same results before and after the rename.